In the photo gallery screens, the code mixes imported class names with fully qualified names. ContextCompat.checkSelfPermission and the support AlertDialog.Builder are written out with their full package paths at the call site. The pager callback's parameter is named `i`, which says nothing about its meaning. Please tidy this up so the gallery activity and its content screen read consistently and are easier to maintain. Runtime behaviour must stay the same.

In the content screen, the save path checks WRITE_EXTERNAL_STORAGE using a fully qualified ContextCompat. The rationale dialog in showPermissionRationale is built with a fully qualified support AlertDialog.Builder. This happens even though the file already imports ActivityCompat, FileProvider and other support classes by name. The gallery activity has the same pattern: it already imports ContextCompat but still spells out the AlertDialog package when it builds its permission prompt. onPageScrollStateChanged takes an int named `i`. The parameter is really the scroll state, so I'll call it `state`. The method body is empty, so the rename touches nothing else.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the short names at the call sites. I need the v7 AlertDialog in particular, not android.app.AlertDialog, so the dialogs keep their current support-library look. Before adding each import I'll check that no other import already claims the simple name AlertDialog or ContextCompat; a clash would stop compilation. In the gallery activity only the AlertDialog import is needed. Nothing else moves. The permission request codes, the rationale check and the dialog's buttons and listeners all stay as they are. There is no new behaviour to test. The practical check is that both files compile and that the save-permission dialog still appears and handles OK and Cancel as before.